In LanguageSwitch, the padding values for the two language labels are stored in variables named height and width. They actually hold the vertical and horizontal padding, so the names suggest view dimensions. I want them renamed to say what they hold, with no change to how the labels look or behave.

Right now the code computes AutoUtils.transformValue(10) into a local called height and AutoUtils.transformValue(20) into one called width. Both mTVLeft and mTVRight then get setPadding(width, height, width, height). That means 20 on the left and right and 10 on the top and bottom. The numbers are correct, but the names suggest the labels are being sized, and that is confusing. This code sits right beside layout-param and weight changes, where real width and height are being adjusted.

I'll rename the locals to verticalPadding and horizontalPadding and keep the same argument order, so each side gets exactly the value it got before. I'm keeping the values in locals rather than inlining the transformValue calls, because both labels share the same values. Nothing else in this file needs to change, and nothing outside it uses these locals. No new test is needed since behavior stays the same; at most a check could confirm both labels still get 20/10/20/10 after the transform.